In getGioIdxName, each of the four record handles opened through CFile.opens is cast to Mrecord even though the variable is already declared as Mrecord. These casts add noise and may draw redundant-cast warnings. The method should read cleanly and behave exactly as before.

getGioIdxName opens four files: reinsure, workreins, workname and rename, all under cunderwrite. Each result goes into a variable declared as Mrecord, with an explicit (Mrecord) cast in front of the CFile.opens call. The casts only help if opens returns some wider type. The cleanup assumes it already returns Mrecord, but I still need to check its signature. If it returns a supertype, dropping the casts would not compile, and the right move would be to leave them. Assuming the return type is Mrecord, the casts do nothing at runtime and only clutter the declarations.

I am only removing the casts. I am not touching the try block or the idxName logic, so the method's behaviour should not change. I could change how the handles are opened or closed at the same time, but that is outside this cleanup and risks changing behaviour. The real check is that the file still compiles. Any existing tests of getGioIdxName should pass as they do now, including the all-zero ref case that builds a fresh idxName.